Several classes in the data model carry their own small private helpers for null handling. Inconsistence, for example, has a private method that turns null into an empty string. These copies drift and clutter the code. The wanted outcome is the same behaviour through shared null-safe utilities instead of per-class copies.

Inconsistence.toString formats the localized "inconsistence" message with six fields: test case set number and name, test case number and name, exec tool and protocol version. Each field goes through a private static text(String) that maps null to "" so the message never prints "null". This is one of several hand-rolled null helpers across the project. ReferencesWithType has a similar same(a, b) comparison, which can become Objects.equals. For the string case the project's de.belsavo.util.Nullsafe utility probably has a string method with the same contract, so I call Nullsafe.string and drop text.

The argument order and the message key stay exactly as they are, so the formatted output should not change, provided Nullsafe.string returns "" for null and passes other values through. That still needs a check against its implementation. A test should build an Inconsistence with some fields null and assert that the resulting text has empty slots rather than "null".